When a benchmark binary is missing or fails to start, the cache benchmark screen still tries to parse its output. It either crashes or shows nothing useful, and the error is thrown away. The user should see a clear "no results" message together with whatever output or error the run produced. The other benchmark screens should report failures the same way.

Right now the background task in CacheMPAC starts the process, reads stdout in 5120-byte chunks and returns what it has read. If the run throws an IOException, it only prints the stack trace and returns the partial text, possibly "". printo then dismisses the dialog and hands that string straight to CaseCache, which expects the "Avg. Consumers Distance" header to be there. If the header is missing, parsing goes wrong and the user never learns why. The process is also never destroyed after the read.

I'll return ex.toString() as the result on IOException and call process.destroy() once the stream is closed. In printo, if the header is absent, I'll show a long Toast with "==>No Results<==" followed by the output and skip parsing. I'm not sure CaseCache has a text view to write into the way the disk, memory and CPU screens do, which is probably why this screen uses a Toast. Those screens get matching header checks and guards on their graphs. A test should move each program away, run the benchmark, and check that the failure message names the program. It should also check that no graph opens before any run.